The open-lessons fragment no longer builds. It still calls the filter popup and the shopping-cart screen by names that do not match what those classes offer. The popup listener, the name and code key setters, and the cart launch in this fragment should line up with how other screens already call them, so the app compiles and behaves as before.

In `initFilterPopup` the anonymous `FilterPopup.FilterActionListener` overrides `onBindItemView(FilterItem, View)`, and the popup is set up with `setNameField("name")` and `setCodeField("code")`. `TrainProjectActivity` uses this same popup through `onItemClick`, `onItemSelected`, `onCheckedChanged`, `setNameKey` and `setCodeKey`. So the `@Override` here probably targets a method the interface does not declare, and the setters probably do not exist either. The cart observer calls `ShoppingCartActivity.launcher.start(getActivity())`, while `ProjectDetailH5Activity` reaches the cart through `ShoppingCartActivity.Companion.start(...)`, the usual Java route to a Kotlin companion object.

I am renaming the calls to match, rather than adding old-name aliases to the popup or a `launcher` field on the activity, because that would keep two names alive for one API. The `onItemClick` body stays empty and the `"name"`/`"code"` values are unchanged, so behaviour stays the same. The other overrides in this listener still need a look against the current interface. A build must pass, and tapping the cart action should still open the cart screen.